In the message border picker, tapping the "my borders" header row does nothing. Users can't get from the picker to the borders they already own. Tapping the header should open the owned-borders screen, and when the user comes back the picker list should reload so it shows any changes.

MessageBorderFragment builds a DecorationViewBinder and wires up onItemClick and onActionClick. It never assigns a handler for the header row, so a tap there is ignored. I give the adapter an onHeaderClick lambda that starts MessageBorderActivity through the fragment's existing activityResultLauncher. I use that launcher rather than a plain startActivity because the user's return needs to trigger a reload. I still need to confirm that the launcher's result callback actually reloads the border list, and that DecorationViewBinder exposes an onHeaderClick property, or else add it and call it from the header view holder.

The handler goes in before borderAdapter is assigned, next to the other listeners, so it is in place before the observers submit lists. requireContext() is safe inside a click callback while the view is alive. A test should check that tapping the header launches MessageBorderActivity and that returning refreshes the list.